The document list adapter does not build against the image library the project uses. It imports header, request and animated-target types from packages that do not exist, and it calls request-builder methods with unclear one-letter names. Because of this, the screen that lists a category's documents cannot compile. I want the adapter to use the library's real types and calls while keeping the same behaviour: authenticated thumbnail loads with the Bearer token, GIFs that animate, placeholders, 200×200 thumbnails, and the 66x66 folder icon.

The adapter has three image paths. A folder row loads the category image, resized to 66x66, through `imageLoader.withView(...)` cast to `ActivityImageRequestBuilder`. A document row builds an `HttpRequest` from the secure URL (or the plain URL when the secure one is empty), with an `HttpHeaders` builder that adds `Authorization: Bearer <token>`. That request then goes to `ImageLoader.getRequestManager(...)` through a method called `w`. A placeholder drawable is set through another method called `k`. GIFs go into an `AnimatedImageTarget`. JPG and PNG go straight into the thumbnail with `override(200, 200)`. Other types load a server thumbnail URL in the same way. None of `imagemodel.HttpHeaders`, `imagemodel.HttpRequest`, `imagetarget.AnimatedImageTarget`, `w` or `k` matches anything the request manager actually offers. That mismatch is why this file does not compile.

The cause is simply naming. The objects are Glide's `RequestBuilder` and request manager, as the existing `com.bumptech.glide.RequestBuilder` import already shows. The fix is to map each placeholder name to the Glide equivalent. A URL that carries headers becomes a `GlideUrl` built with `LazyHeaders.Builder().addHeader(...)`. `w(request)` becomes `load(request)`. `k(drawable)` becomes `placeholder(drawable)`. The animated target becomes `DrawableImageViewTarget`, which probably plays animated drawables such as GIFs because Glide starts anything `Animatable` once it is set on the view. That is the behaviour the comment asks for, so I will keep the comment and only update the target name.

The folder thumbnail call also changes from `withView` to `into` on the project's own loader wrapper. The sibling adapter is moving to `imageLoader.into(...).load(...)` at the same time, so `into` is probably the name the wrapper really exposes. I still need to confirm that `into` returns something that can be cast to `ActivityImageRequestBuilder` here, because this file keeps that cast while the other adapter does not.

I considered wrapping these calls in a small helper of my own so the header building and placeholder setup live in one place. I am not doing that here, because the goal is to match the library's real API with as little movement as possible. The raw `(RequestBuilder)` casts and the duplicated placeholder lookup stay as they are. Cleaning those up is a separate job and would widen the change for no compile benefit.

Some edge cases I need to keep the same. The `context != null` guards around each document-row request stay. The extension is still normalized with `replace(".", "")` and `toLowerCase()`, so ".JPG" still takes the JPG branch. The secure-versus-plain URL choice is unchanged. Only the header container type changes, and the key and value text stay the same. The third branch loads a plain `String` URL, so it needs only the placeholder rename and no `GlideUrl`.

A test should pin down four things. First, a GIF document loads through a `DrawableImageViewTarget` on the thumbnail view. Second, JPG and PNG requests carry the 200×200 override and the placeholder drawable. Third, the `GlideUrl` passed to `load` carries an `Authorization` header whose value is "Bearer " followed by the token. Fourth, when `getUrlSecure()` is non-empty, the request URL is the secure one. A render of a folder row should also check that the thumbnail request uses the 66x66 URL built by `ImageUrlUtils.buildImageUrl`.